In the purchase-record list adapter, the field that holds the list of ProductRecordVo entries is named cartVos. That name looks copied from the shopping-cart code, and it misleads anyone who reads or maintains the record screen. The private method that opens a product's web page also takes a parameter named flag, which is really a list position. I want these names to say what the values are: the list holds purchase records, and the argument is a row position. Behaviour must stay exactly the same. Only readability should improve.

RecordListViewAdapter keeps its data in a field called cartVos. The constructor takes a parameter of the same name, and setRecodrList swaps it in. getCount, getItem, getView and openWebview all read from it. None of that has to do with a cart. The items are ProductRecordVo and the class is a record adapter, so the name looks like a leftover from cart code. openWebview takes an int called flag. The doc comment and the click wiring show it is the row position: getView stores position as the view id, and the click handlers read it back with getId. The class also has a separate submitFlag field. A parameter named flag beside it invites confusion.

I'll rename cartVos to recordList everywhere it appears. That covers the field, the constructor parameter, the setRecodrList parameter and every read site. I'll rename flag to position in openWebview and in its doc comment. The inline comment in getView about using the stored id as an index into the list needs the new name too. I'm leaving setRecodrList misspelled. It is a method other classes call, so renaming it would mean touching those callers and would widen what should be a purely local change. Both renamed members are private, and the constructor signature only changes a parameter name, so nothing outside this class needs updating. The same kind of cleanup is happening in MallController, where tempVo becomes productVo. That change is independent.

There are no edge cases to reason about, because no logic moves. The id-as-position trick, the null handling and the list swap without notifyDataSetChanged all stay exactly as they are. A test only needs to confirm behaviour holds. getCount and getItem should reflect the list passed to the constructor or to setRecodrList. Clicking a row should still open the URL of that row's productInfoVo.